The update-check test only opens Help from the contact list, and it restarts the whole process before the second login so the new update offer gets picked up. That leaves two real paths untested: the Help entry on the login screen, and a user who switches account and logs in again in the same process. Both should see the right result: "already the latest" with no offer, and the version 2.0 offer after the next login. The test should cover both paths and still check the About page and the download link.

Right now the test routes the config host to a server whose update version is "0", logs in as 10001, and waits for `Config.urlConfig.dwSEQ == 1`. It then opens Help through a small private `help` helper, which picks menu entry 2 on the contact list, takes the next activity as `HelpActivity`, and idles the main looper. It clicks list item 0 to check that the About page mentions "Build0201", then item 1 to get the "latest" dialog. Next it routes the host back to the stub config server and calls `StartChainTest.newProcess()`. It logs in fresh, waits for `updateStruct.updateDest` to become non-null, opens Help the same way, and checks the version 2.0 dialog and the download intent.

The restart is the weak point. Because of it, the test never asks whether a second login in the same process fetches the config again, and that is exactly what a user sees after switching account. The login screen also has its own Help menu item, and nothing exercises it. I want the first visit to go through that path. The contact list's default menu entry 1 is switch account. It should lead to a `LoginActivity`. From there I click `R.id.help` on its shadow and take the next activity as `HelpActivity`. Then I log in again from that same `LoginActivity`, with no `newProcess()`, and let the wait on `updateDest` prove that the new config arrived.

The two Help visits now start from different screens, so the helper no longer fits both. I'll inline the steps and drop it. Its looper idle still matters: the list children probably aren't there until the main looper runs, so I idle right after looking up `help_list` in both places. The About check doesn't depend on the update offer, so it can move to the second visit. That way each route does a little, and the test stays about the same length. The `ConfigServer` local is only used once, so I'll build it inline in the `route` call.

There are edge cases I still need to confirm. `StartChainTest.next(login)` has to return the Help activity that was started from the login screen. `StartChainTest.login` has to work with a `LoginActivity` that has already launched Help and had its dialog dismissed. I also rely on `updateDest` being null after the first login, when the offer was version "0". If something from that first fetch set it, the wait would pass without proving anything, so that still needs a look in the manager code.

The test should pin down three things. First, the "latest" message (`QTJ_QQ_CHKUPDT_LATEST`) appears when Help is opened from the login screen. Second, a re-login in the same process picks up the offer, shown by the exact dialog text "Version 2.0: faster login and new skins." Third, the About page still contains "Build0201", and confirming the update starts an `ACTION_VIEW` intent for the 2.0 apk URL.